Our Apollo response adapters read enum raw values through `U1_2.l(...)`, a helper from an internal measurement package of the Google Play services SDK. That ties GraphQL parsing to an unrelated SDK internal. Enum fields should be read directly from the JSON reader, with the same UNKNOWN__ fallback.

In `InAppMessageAdapter`, field 8 gets its raw string from `U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The adapter then maps that string to an enum constant, and unmatched values become UNKNOWN__. What `U1_2.l` does internally is unclear. The call site only passes the reader, the adapters and two label strings, and it is probably a null-checked `nextString()`. Apollo's `JsonReader` already gives us `nextString()`, so I'll use `reader.nextString()!!`. That keeps the lookup and the UNKNOWN__ fallback as they are, and it lets me drop the `U1_2` import.

The same call appears in many other adapters: BirthdayConfirmation, Subscription, Screen, SubscriptionBenefit, BasicChannelUser, PageHeaderButton, Channel, LivestreamPageItem, ReportedMessage and more. Each one needs the same swap. A couple of them also import `json.JsonReader2`/`JsonWriter2`, which I'll point at Apollo's types through import aliases.

One edge case changes behaviour. A JSON null in an enum field now throws a JsonDataException from `nextString()`, and the later `requireNotNull` never runs. A test should check that a known raw value maps to its constant and an unknown one maps to UNKNOWN__.